The test sources mix two import styles: some packages come in class by class, others as whole-package wildcards. This makes the files harder to read and maintain, and adding a new test means hand-editing long import blocks. The EntitiesTest file, and the other test classes with it, should use one consistent package-level import style.

Right now EntitiesTest imports java.util.List, PoseStack, NaturalityModItems, RenderType, EntityRenderer, InteractionHand, DamageSource, ItemStack, Level, Vec3 and JUnit's Test one by one. It already uses wildcards for the entity, procedures, server.level and world.entity packages. I want every import to be a package wildcard, matching the sibling test classes that extend Game. That is why each single-class import becomes the wildcard for its own package. I am not dropping them, because the test body still refers to these types. Static imports stay as they are.

The risk with wildcards is an ambiguous simple name. Two packages pulled in together might export the same type, for example net.minecraft.client.renderer.* next to net.minecraft.client.renderer.entity.*, or java.util.* next to the Minecraft packages. Java only complains if the clashing name is actually used, so the check is that the test class still compiles and runs unchanged. The same import change applies to the other test classes. The behaviour of the tests in this file should stay exactly the same.